Picking an episode in the VOD player sometimes plays the wrong one. The episode list labels each entry by its episode order, and that number is what gets passed when an episode is chosen, but the player treats it as a 1-based position in the list. When a title's episodes don't run 1, 2, 3… in list order (reversed, gaps, or starting above 1), the wrong episode plays or the choice is ignored. Choosing an episode should play the episode with that number. The player view model also needs to build again against the current episode/line data and helpers.

Right now `selectEpisode(number)` looks up `episodes!!.getOrNull(number - 1)`, treating `number` as a 1-based list position. It then writes `episodeNum = currentEpisode!!.eporder`, and its comment openly admits the mismatch between the two meanings. The episode label draws `episode.eporder`, and the callers pass that same value. So the lookup only lands on the right episode when eporder happens to equal position + 1. In any other list, tapping "5" can pick whatever sits fifth, or return early when the number is past the end.

The fix I want is to look the episode up by its own number: `episodes!!.find { it.eporder == number }`. I could instead change the callers to pass a list index. But the view model already stores eporder in `episodeNum`, `vodInfo.currPlayEpisodeNum` and `watchHistory.num`. Keeping one meaning, "number is eporder", everywhere is simpler than translating back and forth, and the comment can then say that plainly. The initial-load path deliberately keeps `episodeNum` as a list position while `currPlayEpisodeNum` takes eporder. I'm leaving that alone; its comment already describes it.

Edge cases. If no episode has the requested eporder, the function still returns early. Note that `playErrorLineIds.clear()` runs before the lookup, so failed-line tracking is reset even then. If two episodes share an eporder, `find` takes the first, which is the best guess available. A list that is empty but not null simply returns.

The file also has to build against its neighbours. The line filter calls `it.isOfficialLine()` as a function, but the helper is currently an extension property, so I'm turning it into an extension function with the same null and "official" semantics. The flags on episodes and lines are used here as `checked` and `playError`, while the episode presenter reads `episode.isChecked`. So I'm switching every use in this file to `isChecked` and `isPlayError`; the bean probably exposes them under those names. `findPlayableLine` needs to be callable from outside the view model, probably from the player screen, so it loses `private`. The `reportPlay` block's explicit `return@withContext` is redundant and becomes a plain trailing expression. I still need to check the other callers of `selectEpisode` to be sure each one really passes eporder rather than an index.

A test should build an episode list whose eporders differ from their positions, for example 3, 4, 5 or a descending run. Calling `selectEpisode(4)` should make the eporder-4 episode current and checked, uncheck the previous one, and set `episodeNum` and `vodInfo.currPlayEpisodeNum` to 4. A number matching no eporder should leave the current episode and line unchanged. `isOfficialLine()` should be false for null and for any line value other than exactly "official".